The days-list editor does not build against the stream library the project uses. Its parsing and formatting of the comma-separated day list call methods under unclear single-letter names (a, b) that do not match the library's public API. The dialog setup also uses a day-picker field name on the dialog that does not match. The editor should compile again and keep its current behaviour. That means accepting spaces around commas, ignoring empty input, normalising numbers such as "07" to "7", and storing the list joined with ", ". The day picker should still open pre-selected with the stored days.

The editor stores its selection as the string selectedDays. getSelectedDaysList splits it on commas, allowing surrounding whitespace, and drops empty pieces with TextUtils.isEmpty because "".split gives one empty piece. It then parses each piece with Integer::parseInt and collects into a new ArrayList. The String overload of setSelectedDays does the same split, filter and parse, turns each number back into a string and joins them with ", ". The List overload only maps and joins. The problem is that all of these calls use names like Stream.a, .b and Collectors.a, and these do not match the library's real API. openDialog also reaches into DaysPickerDialog through daysView.

The fix is to write each chain in terms of the real methods. Stream.of starts the chain. filterNot keeps the "drop empty" meaning. map does the conversion, and collect takes Collectors.toCollection, toList or joining(", "). A plain filter with a negated lambda would also work, but filterNot matches the intent one to one, so I use it. I keep the odd double stream in the String setter, which builds a List and then streams it again. Rewriting it as a single chain is tempting, but this work should only restore the API names. The dialog field should be picker. I still need to check that DaysPickerDialog exposes that field and still has setSelectedDays. Other classes that use the stream library, such as the counter filters and the tariff query, probably need the same renaming.

A test should pin down the documented edge cases. An empty string should give an empty list. "1 , 5,7" should give 1, 5 and 7. "07" should be stored as "7". A non-numeric piece should throw NumberFormatException. The List overload should produce a ", "-joined string. It should also check that opening the dialog pre-selects the stored days.